Every game's level, symbol or catalog provider and its coordinator are injected into the application class one by one and started by hand in onCreate. Adding or removing a game means editing that class in several places, and the only thing that keeps each provider starting before its coordinator is a comment. Games should register their own startup work, ordered as a whole, so the application class doesn't grow with each game. Separately, the daily reward flow needs to hear when any activity resumes or pauses, without each screen wiring that up itself.

Today onCreate sets up Adapty and then calls init() on a long, hand-written chain: classicLinesLevelProvider then classicLinesCoordinator, the Lines2 level and symbols providers then Lines2Coordinator, and the same pairs for Lines3, Memory Eclipse, Sequence, Save Dude, Equivalent, Calculation and Drawing Calculation. After that come challengeCoordinator and the shared pieces: gameAccessCoordinator, completedDemoCoordinator, gameDemoAccessCoordinator, remoteConfig, userProgressProvider, adAnalyticsCoordinator, inkRecognitionEngine, rateAppRequestCoordinator, featureAccessCoordinator and dailyRewardCoordinator. Each of these is a separate @set:Inject field. The only rule keeping the order right is a comment asking people to keep each provider-then-coordinator pair together.

That is the real problem. The application class has to know every game, and the order inside each pair depends on whoever edits it next. I want each game to contribute its own startup entries through a Hilt multibinding. The application then injects one Set<@JvmSuppressWildcards InitEntry>, sorts it by priority and calls initializable.init() on each entry. The wildcard suppression matters because a Kotlin Set<InitEntry> would otherwise reach Dagger as Set<? extends InitEntry> and fail to match the multibound set. I keep the shared coordinators as explicit fields, in their current order, after the game block and challengeCoordinator, because their order among themselves is app-wide, not per game. Another option is an explicit ordered list built in a module, but that only moves the hand-maintained list somewhere else. Priorities let each game module state its own order locally.

There are edge cases. Set iteration order is undefined, so two entries with the same priority start in an unspecified order. Provider and coordinator priorities within a game must be strictly ordered. completedDemoCoordinator, gameDemoAccessCoordinator and inkRecognitionEngine leave this class too. I still need to check that each of them is contributed as an entry or started somewhere else, or they silently stop being initialized. If they become entries, they will run before challengeCoordinator and gameAccessCoordinator instead of after, so I need to confirm they don't depend on those. The set is also resolved at injection time, so any constructor work in the contributed objects still runs in super.onCreate().

For the daily reward, I inject a DailyRewardStartHelper and register an ActivityLifecycleCallbacks. It forwards onActivityResumed and onActivityPaused to the helper and does nothing in the other callbacks. I register it at the end of onCreate, after dailyRewardCoordinator.init(), so the helper never sees an activity before the coordinator is ready. The fields are set only in the main process, so the registration has to stay on that same path, past any early return for other processes.

Other changes follow. Every game module needs its own bindings into the set for its providers and coordinator. The imports here need to point at the real packages of CoinsCoordinator, RemoteConfig, FeatureAccessCoordinator, GameAccessCoordinator and RateAppRequestCoordinator. The members injector will then expect the new initEntrySet and dailyRewardStartHelper providers alongside the remaining coordinators. The comment above the loop should describe the priority rule, not a manual pairing.

A test should check that the injected set contains an entry for every game, and that after sorting each game's providers come before its coordinator. It should also check that no two entries whose relative order matters share a priority. A second test should drive an activity through resume and pause and confirm the helper receives both calls for that activity.